The hybrid web views, namely the popup window in HybridActivityComWindow and HybridWebViewActivity, set their cache mode with a bare literal 2. Only a comment explains it. Readers have to guess what 2 means, so I want the no-cache intent stated through the SDK's own named cache-mode value instead.

Right now HybridActivityComWindow calls webView.getSettings().setCacheMode(2) when the url starts with "http". A comment next to it says 2 means no cache. HybridWebViewActivity does the same on dwebView in onCreate, with a Chinese comment saying load from network only. The behaviour is intended, but the raw integer hides it. It also ties the code to a value nobody checks against the Tencent X5 API the web view probably uses.

I will replace the literal with WebSettings.LOAD_NO_CACHE from com.tencent.smtt.sdk and add the import in both classes. I am using the Tencent WebSettings rather than android.webkit's because the other file already imports com.tencent.smtt.sdk.WebView, and DX5WebView's settings are probably the X5 type. This should not change behaviour, assuming the constant equals 2; I will check that against the SDK. The existing comments stay. A test or a manual check only needs to confirm that pages still load fresh from the network.